The EventBus subscriber in SelectPicActivity that takes a SelectPicBean and adds or refreshes picture entries is misspelled as "updateDate", though it updates data, not a date. The name misleads readers and searches. It should be renamed to say what it does, with behaviour unchanged.

The method is a main-thread @Subscribe handler for SelectPicBean. When getAddFlag() is 1, it inserts the bean at the front of mData. It has nothing to do with dates, so "updateDate" reads as a typo for "updateData". The Javadoc on the select-all/upload-button subscriber also names updateDate as a direct caller, so that comment has to change with the method. EventBus dispatches by annotation and parameter type, not by name, so the rename does not change event delivery.

The direct calls are the part to watch. Every place that calls updateDate by name, inside this activity or elsewhere, probably needs updating, and the build will catch any that are missed. I also need to check whether any reflection or string lookup uses the old name. A test should post a SelectPicBean with addFlag 1 and check that it ends up first in mData, confirming the subscription still works after the rename.